Several Robolectric test classes start the lock screen with the same hand-copied setup: they register a bound music service with the shadow application and then create ShowLockscreenService. The copies have already drifted in wording and style. I want one shared way for tests to start the lock "as the app does", so that a future change to this startup only has to be made once.

Right now LockPageTest's startLock, and similar methods in OverlayTest, WallpaperTest, PasscodeTest, NotificationTest and MusicTest, each repeat the same two steps. First they call setComponentNameAndServiceForBindService with a ComponentName for LockiPhone_MusicService, using the binder from a Robolectric-built instance of that service. Then they build and create ShowLockscreenService. MusicTest keeps the binder in a local variable, and WallpaperTest needs the created service back. I will move this into a package-private final helper with a static start(Application) method. It returns the ShowLockscreenService so WallpaperTest still gets its instance and the other tests can ignore the return value. A base test class would also remove the copies, but the tests differ in their fields and setup, so a plain static helper is the lighter fit.

Each test keeps its own preparation and idling: LockPageTest and PasscodeTest still write the wallpaper preference before the call, and each test still idles afterwards in its own way. The ComponentName, LockiPhone_MusicService and ShowLockscreenService imports become unused in LockPageTest and several other tests, and IBinder in MusicTest, so I will remove them. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.